The app-lock storage helpers have names that read like Wi-Fi scan state, such as a "pending result" check that actually gates the lock screen. That makes lock code hard to follow and easy to misuse. The helpers should have names that say what they check and store, with no change in behaviour.

In onStart the guard activity first consumes skipNextLock. Otherwise it launches LockSelfActivity with the clear-top and single-top flags when four things hold: the app version code differs from verifiedVersionCode, WifiSecurityPrefs.hasPendingResult() is true, the app is in the foreground, and a lock is required. That prefs check really answers whether an app-lock password has been configured. The pattern is stored and compared through helpers named like "last tested Wi-Fi", and the locked-app list sits behind "entry" and "trusted network" names. So anyone reading the guard sees a Wi-Fi condition where a lock precondition belongs.

I'm renaming the helpers in WifiSecurityPrefs itself rather than adding aliases beside them, so only one name exists for each concept. The method bodies stay the same, so behaviour does not change. Because the old names go away, every caller has to move in the same step: AppLockGuardActivity, AppLockUtils, AppLockMonitor, LockThemeManager, PasswordSetActivity, LockAppView, AppLockHomeActivity, HotToolAdapter, AntiVirusScanActivity and ScanIdleListener. The threatsPending local in AntiVirusScanActivity probably needs a separate look, since it now reads a password check. A test should pin down that the lock screen launches only when a password is set, the app is in the foreground, a lock is required and the version code differs, and that skipNextLock suppresses exactly one start.